In the Orders activity, the GET_ACCOUNTS permission check compares the result of checkSelfPermission against a bare -1, and a comment has to explain that -1 means "denied". The check should read plainly as "permission denied" without behaving any differently, so future readers need no decoding.

Right now Orders builds an array of permissions to request and adds GET_ACCOUNTS when checkSelfPermission returns -1. If nothing was added, it initializes ImageCache at once and returns. The -1 is the value of PackageManager.PERMISSION_DENIED, and the only reason the comment mentions it is that the literal is opaque. I'll compare against PackageManager.PERMISSION_DENIED and trim the comment to the remaining useful point: when the permission is already held, the image cache starts immediately.

I keep the equality-with-denied form rather than switching to "!= PERMISSION_GRANTED". That way the condition stays the same as before, even for some unexpected return value. The file probably needs an import for android.content.pm.PackageManager if it lacks one, so that still needs a look. The other cleanups in the project (named constants, dropped casts, inlined locals) follow the same pattern. There is no behavioral change to test. At most, a check that a held permission still leads straight to ImageCache.initialize.